The reference invoker reaches straight into other classes' internals: it reads a holder's `fragment` field directly and an activity's lifecycle through an unclear field, `A00`. Those fields need to become private or change shape without breaking this invoker, and behaviour must stay the same.

Right now case 12 casts `this.receiver` to `FragmentHolder` and reads its `fragment` field directly before calling `isAdded()`. The launch path reads `componentActivity.A00` to get an `ActivityLifecycle`, then checks its state before launching. Both couple this invoker to field layout in other classes. I want the holder's fragment to come through a static accessor on `FragmentHolder`. The lifecycle should be derived from the activity's public `getLifecycle()` via `ActivityLifecycle.of`, and not from the oddly named field. The existing null check on `lifecycle` stays, so a null result from `of` is still handled. Calling `getLifecycle()` on the activity itself is probably fine, since the activity is already null-checked.

Other places need work too. `FragmentHolder` needs the accessor, `ActivityLifecycle` needs the `of` factory, and any other readers of these fields probably need the same treatment. A test should pin down that case 12 still returns the fragment's `isAdded()` value. It should also check that the launch still waits until the lifecycle reaches CREATED, as the comment there says.